Several names in the Guopan plugin wrapper are confusing or break Java naming conventions. They include the capitalised parameter `CPInfo`, the misleading local `bugLog` that holds the log-open setting, a misspelled `gamemServerId`, and meaningless callback parameters such as `arg0`. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In `GuopanWrapper.initSDK`, the hashtable parameter is called `CPInfo`. In Java style that reads like a type or constant rather than a parameter. The boolean read from the "Log" entry is stored as `bugLog`, yet all it does is feed `mIgpApi.setLogOpen`, so the name says nothing about its role. I'll rename these to `cpInfo` and `logOpen`, so the variable matches the setter it feeds. The reads of "AppId", "AppKey" and "Log" stay as they are, and so does the `Boolean.valueOf` parse, which gives false for a missing or non-"true" value. Because `initSDK`'s signature only changes a parameter name, callers are unaffected.

I want the wording to match across the plugin. In `IAPOnlineGuopan`, `CPInfo` becomes `cpInfo` and the typo `gamemServerId` becomes `gameServerId`. Callback parameters in the analytics and user plugins become `uploadResult` and `exitResult`. These are purely local renames, so there is nothing new to test. A compile plus the existing init, pay, upload and exit flows should confirm that nothing shifted. I still need to search for any remaining references to the old names so the build doesn't break.